The SDK's container views look up their widgets with an explicit cast on every findViewById call, for example in the check-update screen, the login screen, the menu and the contact and register forms. Since findViewById became generic in the Android API, these casts are redundant. They add noise and draw lint warnings. The goal is to drop the redundant casts across these views, with no change in how any screen behaves.

In CheckUpdateView, the title, content, update and cancel widgets are fetched with activity.findViewById on an id resolved through getResources().getIdentifier. Each result is then cast to TextView or Button. Activity.findViewById now returns a generic T extends View, so assigning to a typed local lets the compiler infer the type and the cast does nothing. I plan to remove the cast and keep each declared type. The ids and the getIdentifier lookups stay as they are, as do the setText, click listener and visibility logic that follows, including the branch on Constants.UPDATE_TYPE.NOTPOSSIBLE. Runtime behavior is identical: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The other views get the same sweep. LogingView, MenuView and RegisterView are simple assignments. ContactView is the one place where a bare findViewById result is chained straight into setOnClickListener. Inference has no target type there, but setOnClickListener is defined on View, so the call needs no cast. That makes the Button import unused, and I should remove it. This only compiles against a compile SDK whose findViewById is generic, so the build configuration probably needs a check. Tests are limited to confirming that the build succeeds and that each screen still inflates and wires its buttons as before.